Whenever selectedTextColor or unselectedTextColor is left at 0 (not configured), the picker layout manager fails while restyling items, because a 0 color resource can't be resolved. Unset colors should leave each item's existing text color alone, so the picker stays usable without configuring colors.

As items scroll, the manager compares each TextView's center to the layout center. A view counts as selected when the difference is under half its width. Either way, the code unconditionally passes selectedTextColor or unselectedTextColor to ContextCompat.getColor and then sets size and typeface. Both properties are resource IDs, and when nobody configures them they are 0. Resolving resource 0 throws, so a picker with only sizes configured probably crashes on its first layout pass.

The narrowest fix is to treat 0 as "not set" and skip the setTextColor call in that branch. The item then keeps whatever color its layout or adapter gave it. Text size and bold/normal typeface still apply unconditionally. I could instead fall back to some default color, but that would override the adapter's own styling and pick a color for users. Whether 0 is really the unset default needs a check where these properties are declared. A test should cover unset colors: scrolling must not throw, the original text color must remain, and sizes must still switch. It should also cover set colors: they must still be applied as before.